Some accessor names on controls and properties are confusing. A control's field type is really its data type, and "is in container" should read as "has a container". The API should be renamed consistently so callers across the code read clearly, with no change in behavior.

In EditKeyHandler, the line-separator insertion checks `control.getFieldType() == FieldType.BLOB`. Blobs always get the separator. For other types it is inserted only when the picture's total length is at least the visual length of the buffer plus the two marker positions. The same accessor drives case 43 in Property, where the data type follows the owner's field. The accessor is being renamed to `getDataType()`, which says what it returns. Alongside it, `isInContainer()` becomes `hasContainer()` and `setPropValue` becomes `setProp`. All of these are pure renames, so the comparison against BLOB and the length bound stay exactly as they are.

Other callers still need updating, probably in files I haven't touched here. Renaming the method rather than keeping an alias avoids two names for one thing. A test should pin down that newline insertion still always happens for BLOB fields. For non-blob fields it should only happen when the picture's length allows the two extra positions.